When several stock items are saved at once, every row gets the same invoice number, although the estimate number already goes up by one per row. Each row should get its own invoice number, counting up from the next invoice number. Separately, unit costs of removed items are misread in locales that use a comma as the decimal mark, so deducted totals come out wrong.

In the loop over `newItems`, `estPK` starts at `estimateTitle` and is advanced with `AppUtils.incrementNumber` for each row after the first. `tempInvoicePK`, though, is always set straight from `invoiceTitle`, so every row in one batch ends up with the same invoice key. I'll add an `invPK` counter that starts at `invoiceTitle`, advance it alongside `estPK` for `ik > 0`, and seed `tempInvoicePK` from it. That keeps the two sequences in step and reuses the same helper, with no separate numbering scheme. The empty-or-"0" fallback applies only to `estPK`, and I'm leaving that as it is.

For removed items, the code swaps "," for "." in the UNITCOST string and then passes the result to `AppUtils.parseLocalizedDouble` with a `Locale(thirdConfig, secondConfig)`. A locale-aware parser should get the raw text. Once the comma is swapped, a value like "1,5" in a comma-decimal locale probably gets read wrongly. So I'll pass `removedItems[l]["UNITCOST"]` directly. The `amount` variable may then go unused, and that still needs a check. Tests should confirm that a three-row batch gets consecutive invoice numbers, and that a comma-decimal unit cost yields the right quantity × unit cost deduction.